The image preview ignores the colour filter the user picks. The filter intensity and index are stored in the edit parameters, but the on-screen preview only shows tint, adjust, vignette and grain. A filtered look that is chosen never appears. The preview should show the selected lookup filter before the other effects, and show nothing extra when no filter is chosen.

In ImageEffectView the setup code creates mLookupFilter and sets its intensity from mParams.filterIntensity. It also reads mParams.filterIndex into a local variable, but then does nothing with it. No lookup bitmap is ever set, and the filter is never added to the group, so the chain goes straight to the greyscale-based tint. The fix is to give the lookup filter its table and add it to grp before mGreyscaleFilter. That way the LUT acts on the source colours, and tint, adjust and vignette act on the result.

Index 0 means no filter, so I add it only when filter != 0. I don't add a pass-through LUT for 0, because that costs a pass and could still change colours. To turn the index into a drawable I use EditFilterView.getFilterId(getContext(), filter), which keeps the mapping in one place with the picker. I decode it with BitmapFactory.decodeResource. A test should check that index 0 leaves the chain unchanged, and that a non-zero index puts the lookup filter first with the intensity that was stored.